In PLScreen, two comments describe code that isn't there. The back-press comment says vm.back() when the code calls vm.handleBack(). The LaunchedEffect comment says vm.init re-runs when the block actually assigns vm.mediaController. Readers are misled about what runs, so the comments should describe the real calls.

The back handler calls vm.handleBack() and goes to the root route only when that returns false. The comment above it, though, names vm.back(). The LaunchedEffect keyed on compat assigns vm.mediaController = compat, but its comment says it "re-runs vm.init". Whether anything called back or init still exists on the view model needs a look. Either way, the comments point readers at the wrong calls. Behaviour is fine; only the explanations are stale. The same kind of drift shows up in SearchScreen's comments, which are being corrected alongside.

I'm leaving the code as it is. The comments reference the wrong names, so only the wording changes. For the back handler I name vm.handleBack() and keep the rule that only a false return leaves the screen. For the effect I drop the vm.init reference and keep the point that it re-runs when the controller instance changes, including one that arrives after the first composition. Nothing is testable, since no behaviour moves.